The Exchange WebDAV client still relies on an older set of runtime numeric, character, conversion and path utility classes that the rest of the library is moving away from. It also calls the search-mapping helpers under names that are being retired. The client's number formatting and parsing, file-name extraction and search-query building should go through the current shared helpers, or plain JDK calls where those are enough. Behaviour must not change: copy URIs, MAPI property values, folder counts, percent-decoding and generated search strings should come out exactly as before.

Today `ExchangeClient` imports nine helpers from the runtime and io packages: `Int16Util`, `Int32Util`, `Int64Util`, `SingleUtil`, `DoubleUtil`, `UInt16Util`, `CharUtil`, `ConvertUtil` and `PathUtil`. It uses them in several places. They format the tick count and random suffix into a new item URI when copying. They parse extended property values by MAPI type (2/11, 3, 4, 5, 6, 20). They `tryParse` folder counts, decode `%xx` escapes, total up sizes read from XML, and build the `ns` prefix names. The search-query builder calls `SearchMappings.mapPropertyName` and `mapOperator` in every branch that builds a string, except that the case-19 equality uses only `mapPropertyName`. Neighbouring code already uses `LongHelper.tryParse`, `IntFormatter.tryParse` and `StringFormatter`, so this file is one of the holdouts keeping the old utilities alive.

My plan is to switch each call to its counterpart. `Int32Util` goes to `IntFormatter`, `Int64Util` to `LongHelper` (`formatLong`, `format(value, "")`, `parseLong`), `SingleUtil` to `FloatHelper.parseFloat`, `DoubleUtil` to `DoubleHelper.parse`, and `PathUtil` to `PathHelper.getFileName`. Where a plain JDK call does the same job, I use it directly. `CharUtil.charToString(c)` becomes `String.valueOf(c)`. `ConvertUtil.toInt32(s, 16)` becomes `Integer.parseInt(s, 16)`. `Int16Util.parse` becomes `Short.parseShort`. I avoid adding thin wrappers just to keep the old call shape, because that would only recreate the layer being removed. The unsigned 16-bit parse with style 515 moves to `UShort.parseShort`; I still need to check that it resolves in this package and accepts that style argument.

The JDK swaps are where behaviour could drift. `Short.parseShort` and `Integer.parseInt` throw `NumberFormatException` on bad input, and they may treat whitespace or signs differently from the old parsers. I need to look at how `Int16Util.parse` and `ConvertUtil.toInt32` behaved on malformed input, and whether any caller catches a specific exception type. For percent-decoding, the loop only enters while `ix + 2 < len`. A pair like `%zz` would still throw, just possibly a different exception. For the MAPI currency case, I keep the multiply by 10000.0F and the `castToInt64` call unchanged so rounding stays the same.

The `tryParse` call sites seed the out-array with the current value (`totalFolders`, `totalFoldersHasChild`, `index`). I need to confirm whether `IntFormatter.tryParse` leaves that slot alone on failure or writes 0. If it writes 0, a failed parse silently resets the count, and that should match what `Int32Util.tryParse` did. The same question applies to `LongHelper.format(propTag, "")` with an empty format string: it should produce plain decimal digits, because the result feeds a property name.

The search-mapping rename is mechanical, but `SearchMappings` itself has to expose `toFieldName` and `toOperator` with the same inputs, including the literal operator strings `"="`, `"!="`, `">="`, `"<"` and `"&"` and the `SearchOperators` constants. Other callers of the old names may remain elsewhere and still need a look before the old methods can go. Once nothing references the runtime utilities, those imports can be dropped here; deleting the classes themselves depends on the rest of the project.

Tests should pin the outputs. They should cover one property of each handled MAPI type parsed from a string to the expected bytes, including a negative short and a currency value. They should check that percent-decoding of a multi-byte UTF-8 sequence yields the right string. They should check that folder counts parse and that a non-numeric value behaves as before. The generated search strings for each operator case, including the date-equality range, should match character for character. Item-copy URIs should still have the form folder/ticks-guid-random, with decimal numbers.